The naming in the database helper is inconsistent and misleading. The first two DAO fields, levelDao and userAccountDao, say they are DAOs. The other four fields have names like billingInfo and playerInfo, which read like the entity objects themselves. getLevelsFrom also takes a parameter called "argument", which says nothing about its meaning. It is the unlock flag used in the query. A reader of the helper or its callers cannot tell from the names what each thing holds. The wanted outcome is clear, consistent names throughout, with no change in behaviour.

The helper keeps six lazily created DAOs. levelDao and userAccountDao follow one naming pattern. The fields for BillingInfo, UserInfo, CustomInfo and PlayerInfo are named billingInfo, userInfo, customInfo and playerInfo. That is confusing because the class also has methods like getCustomInfo() that return an actual CustomInfo entity. A field named customInfo next to a method that returns a CustomInfo invites the wrong reading. Each getter, such as getBillingInfoDao() and getPlayerInfoDao(), checks whether its field is null, fills it with getDao(SomeClass.class) if so, and returns it.

My fix is to rename the four fields with a Dao suffix so all six match. I change only the field names, not the public getters. The getters already carry Dao in their names, and callers elsewhere depend on them. I could rename the getters or remove the caching fields, but neither is needed for clarity and both would widen the change. The fields are private, so the rename stays inside this class. I still need a look for any other place in the class that touches these fields directly, outside the getters.

getLevelsFrom(int argument, int planetId) builds a map with the keys "isUnlock" and "planetId" and passes it to queryForFieldValues. The first parameter is plainly the isUnlock value, so I name it isUnlock. The map keys stay as they are, because they must match the Level column names. Callers pass arguments by position, so their call sites do not change. The same clean-up of misleading names probably runs through related files. The StartGameCallBack signature is being reworked, and BaseActivity's keyguard flag becomes isLocked, because inKeyguardRestrictedInputMode() is true when the screen is locked, not unlocked. I keep this file to pure renames.

The main risk is missing one use of an old field inside a getter. That would leave a half-renamed field and the code would not compile. A compile error is at least loud, but I check each getter's null test, assignment and return. Otherwise behaviour should be the same, including the lazy loading and the first-call path where a field is still null.

No test pins down names, but a simple check is worthwhile. Each get*Dao() should return a non-null DAO and the same instance on repeated calls. getLevelsFrom with a given unlock flag and planet should return exactly the matching levels.